Log calls across the agent repeat the literal tag "com.to.auralis" in every class. A broadcast action string is also hard-coded in more than one place. This makes the tag easy to mistype and hard to change consistently. All components should log under one shared tag.

Today UninstallApplicationActivity logs "uninstalling app" plus the app identifier using the literal "com.to.auralis". The same literal is repeated in AppManager, the MDM request classes, DevicePolicy, the push register and unregister tasks, the rollout steps and elsewhere. Any class can drift to a different string without anyone noticing, and filtering logcat by tag then breaks. I want one tag defined on AuralisAgent, which every module already depends on, rather than a tag per class or a separate constants holder. Here that means importing AuralisAgent and using AuralisAgent.TAG in the onCreate log call. The message text and log level stay as they are.

Every other file that uses the literal needs the same swap, along with an import where the class sits outside the AuralisAgent package. I should probably grep for stray occurrences afterwards. LockscreenStep also hard-codes the "com.to.auralisagent.action.PASSWORD_CHANGED" action. That moves to AuralisAgent.ACTION_PASSWORD_CHANGED, so whatever sends that broadcast needs a look to make sure it uses the same value. For a test, it is enough to check that the TAG value equals the old literal, so existing log filters keep working.